The fragment base class for our view-model screens still talks to the MVVM base library through short, unclear names: the parent fragment type, its binding and view-model fields, the two hook methods it overrides, and the map keys used to pass the target class and bundle for navigation. Its UiMessage import also points at the old package. Nobody can tell from the code what these names mean. I want this class to use the library's descriptive names, so it reads clearly and stays in step with the activity base classes and the view model. Navigation, result and dialog behaviour must not change.

Today BaseVMFragment extends a library fragment whose name, b_2, says nothing about what it is. It reaches the view model through a field named c and the binding through a field named b. It overrides a0 to return the binding variable id 25 and c0 to create the view model. Every navigation handler reads its map with BaseViewModel.a_2.a for the target class and a_2.c for the bundle. You can only work out the behaviour by following each name back to where it is defined. The activity side and OBaseViewModel are moving to the descriptive names in the same sweep, so this fragment has to move with them.

My approach is to point every reference at the readable member: BaseFragment as the superclass, viewModel and binding as the fields, initVariableId and initViewModel as the overrides, and ParameterField.CLASS and ParameterField.BUNDLE as the map keys. I also move UiMessage to the callback package, where OBaseViewModel now imports it. I could keep the old names and add comments, or add local aliases in this class. I am not doing either. Comments drift out of date, and aliases would leave two names for the same thing. The activity base classes and CreateCalendarFragment already use the descriptive keys, so one shared vocabulary is the cleaner result.

The overrides are where the risk is. Both initVariableId and initViewModel carry @Override. If I get a method name wrong, the compiler rejects it rather than letting the method quietly stop overriding its parent. That matters most for the view-model creation. It reads the VM class from the second type argument of the direct superclass, and returns no view model when the superclass type is null. The rename must not change that lookup or the constant 25.

The map keys have to agree on both ends. OBaseViewModel puts the class under ParameterField.CLASS and the bundle under ParameterField.BUNDLE, and it only adds the bundle when it is not null. The fragment handlers must read the same constants, so that a missing bundle still comes back as null. handleSetResultEvent already checks for a null bundle before putting extras on the intent. The three float-window booleans and REQUEST_CODE are plain string keys and stay as they are. Their values are unboxed directly, so they still must be present in the map. The fragment does not read HAS_ENTER_ANIM, and that stays true.

In the same sweep, OBaseActivity switches to the descriptive keys, AppManager, and ActivityFinishManager, and BaseVMActivity and CreateCalendarFragment switch to the descriptive keys. Anything else in the project that subclasses this fragment, or still touches b, c, a0 or c0 directly, probably needs the same treatment. I will search for those names before calling this done. The eleven observers in registorUIChangeLiveDataCallBack only change how they reach the view model. What they observe, and which handler each one calls, stays the same.

For tests, the first requirement is that the module compiles against the renamed library. Beyond that, I want a test that posts a start-activity event from OBaseViewModel, with and without a bundle, and checks that the fragment receives the same class and bundle, or null when there was none. I also want a setResult round trip that shows the bundle reaches the result intent. Finally, a check that a concrete subclass gets variable id 25 and a non-null view model of its declared type.